Two problems in the video chat activity. First, the caller that opens this screen never gets RESULT_OK when the remote (non-local-account) side has actually been in a call, so it can't tell a completed chat from an abandoned one. Second, SVGA gift animations are unreliable: when gifts arrive in bursts, some can be dropped, doubled up or overlap, or the worker can crash. This is because the gift queue and its flags are shared between the notification handler and the background worker without coordination. The result should be correct, and every SVGA gift should play one at a time.

Right now the RESULT_OK decision sits in onDestroy: if isVideoChatting is true and the account is not isLocalAccount(), it calls setResult(RESULT_OK). By the time onDestroy runs, finish() has already happened. Android takes the activity result when finish() is called, so a setResult made later never reaches the caller. The fix is to make the same decision in a finish() override, right before super.finish(), and drop it from onDestroy. I keep the condition exactly as it is. One thing I still need to check is whether any path ends the activity without going through finish(), such as a system-initiated destroy. That path would produce no result either way.

The SVGA path shares svgaGiftQueue, a plain LinkedList, across threads. The gift notification handler appends to it. giftQueueThread checks size() and then calls removeFirst() as two separate, unguarded steps. isQueueRunning and isSvgaPlaying are also plain booleans. The comment on isSvgaPlaying itself says it is read and written by both the queue thread and the SVGA callback. Without volatile, the worker may never see a stop request or a playback-finished signal.

My approach is to make both flags volatile and guard the add and the take with the same monitor, FUBaseUIActivity.this. On the worker side I replace check-then-remove with a single pollFirst() inside the lock, and it handles the case where the queue is still null because initViews hasn't created it yet. A concurrent queue type would also work, but the queue can be null, and locking both spots is a smaller change. I also set isSvgaPlaying = true and reset count on the worker thread before posting to runOnUiThread. Otherwise the worker can loop again before the UI runnable runs and pull a second gift while the first hasn't started. Whatever the runnable or SVGA callback does later with isSvgaPlaying needs a look, to make sure it still clears the flag when playback ends.

Tests should cover three things. Finishing as the remote side after a call returns RESULT_OK, and the local side does not. A burst of SVGA gifts plays each gift exactly once and never two at the same moment. Gifts that arrive before the queue exists don't crash the worker.